The links-and-commands Robolectric test does not exercise the container the app actually builds. It starts from the core-only startup path, CoreModule plus Turbopump's modules, so anything the real application module registers, and everything its startup runs, goes untested. The test should start the same module set KibaApplication builds and run the same startup steps its onCreate performs: Firebase, the initializer and a fresh session. Its doc comment should say this, and should say why the root layout is still placed by hand. Then a passing test shows that links and commands work in the real app wiring.

Right now `start()` clears the recorded runs, then calls `CoreStart.start(listOf(sink), Turbopump.modules() + Commands())`. That gives a container with only the core module and Turbopump's modules plus the test's own `Commands` assembly. It then builds an `AppCompatActivity`, resolves `LayoutProvider` and calls `setupLayout(manager, false)` to get the root fragment, which it places in `android.R.id.content`. The doc comment says as much: it tests the container "as far as it compiles". That falls short of the application's real wiring, because `AppModule` is left out and none of the startup work in `KibaApplication.onCreate` runs.

I want the test to build the container the way the application does. That means `AppBootstrap.initialize` with `AppModule()` plus `Turbopump.modules()`, then the test's `Commands()` appended, since the other areas still bind no commands. The sink and an application context go in too, which I take from `ApplicationProvider`. Then I repeat the onCreate steps in order. `FirebaseApp.initializeApp(context)` comes first, since something in `AppModule` probably touches Firebase. Then `App.resolve<Initializer>().initialize()`, then `Session.reset()` inside `runBlocking`. I am mirroring onCreate by hand rather than launching `KibaApplication` through Robolectric's application config. The comment already has to admit that KibaApplication and MainActivity cannot run under the test yet, so booting them is not an option. Copying their sequence is the closest I can get.

The layout call also changes. The provider's method is now `provideLayout`, not `setupLayout`, so the test has to use the new name with the same arguments and still take `.first()`. Placing the root by hand stays as before, because the main activity cannot be used, and the comment should say that explicitly.

There are edge cases around repeated starts. `start()` can run more than once in a test run, so calling `FirebaseApp.initializeApp` a second time must not throw. Robolectric usually resets the application between tests, but I still need to check that `AppBootstrap.initialize` tolerates being called again, as `CoreStart.start` presumably did. Resetting the session also matters: without it, session state could leak between tests and make link handling depend on test order. I need six new imports: `Context`, `ApplicationProvider`, `FirebaseApp`, `AppModule`, `Initializer` and `AppBootstrap`. The `CoreStart` import may now be unused and should probably go.

The existing link and command assertions should keep passing, now against the full module graph. They should pin down two things. A link resolves to a command bound under its key through the real container. And the bundled content and `Session` that the command sees are the ones `AppModule` provides, not leftovers of the core-only wiring.